WmHomeFragment requests its runtime permissions through a class called ServiceBinderWaiter. The name says nothing about permissions, so anyone reading the fragment can't tell what it does. The permission requests should go through a clearly named requester, with the same behaviour as before.

Right now the fragment builds a ServiceBinderWaiter from itself and calls requestPermissions with the spread array. It does this in two places: the click path using ss, and checkAndRequestPermission using localSs. It then subscribes and checks it.granted. The class name is unclear and hides its purpose. Several sibling files carry the same kind of misleading name. Adapters extend a ServiceBinderWaiter base that is really BaseQuickAdapter, and a dialog is called BinderQueues. I'm giving them meaningful names across the project, and this file is one part of that.

Here I only switch the import and both call sites to PermissionRequester from app.permission.request. The constructor argument, the vararg spread and the subscribe/granted handling all stay as they are. The spread matters: the comment says all three permissions are asked in one request, so I keep it. I still need to check that PermissionRequester exposes the same requestPermissions signature and result type. A check should confirm that both flows still trigger a single combined request and react to granted as before.